The home screen's activity-result handler does not build: where it shows the note status message and refreshes the notes, it takes the host activity from the package name instead of from the home fragment. One branch also hides the header's floating button when it should hide the header's upgrade layout. Separately, the home pager's tabs have no titles. I want the handler to compile and reach the fragment's activity, hide the correct header view, and label the two home tabs "Notes" and "To-do".

Right now HomeResultCallback picks its behaviour from the id given at construction. In the note-result branch, if the returned status text is not the note_updated string, it casts com.privenex.notesCalendar.R() to MainActivity to call showNoteMessage with a 500 ms delay. Then, for any non-null status, it refreshes the notes and casts the same expression to HostCallback. That expression calls a method on a package, so it cannot compile. The callback already holds the HomeFragment, and fragment.R() gives the fragment's host activity, so I'll use that in both places. Another branch hides binding.headerBinding.fab, but the view this branch should hide is the header's layUpgrade, so I'll change the target to that.

The home pager also needs a TabConfigurationStrategy so TabLayoutMediator can label its tabs. The code already suggests one id-dispatched class per callback family, so I'll have HomeResultCallback implement the strategy too and not add a new class. The fragment can then build it with the tab-naming id. onConfigureTab ignores the id and sets "Notes" for position 0 and "To-do" for any other position. That fits the pager only as long as it has exactly two pages. I'll note that the tab role is the instance made for kind 3, and check that HomeFragment creates it with that id when it attaches the mediator.

Tests should check three things. First, a non-note_updated status shows the message on the fragment's activity, while note_updated skips the message but still refreshes the notes. Second, the upgrade layout, not the fab, ends up with visibility 8. Third, tab 0 reads "Notes" and tab 1 reads "To-do".